The app start-up idling resource refers to the Espresso callback type and its method by the unclear names `IdlingResource.a` and `a()`. That does not match the real `IdlingResource` interface, so the class may not compile or override correctly. Espresso tests need to wait reliably for start-up to finish.

Right now `AppStartUpIdlingResource` stores its callback as `IdlingResource.a`, takes that type in `registerIdleTransitionCallback`, and calls `callback.a()` when `setBusy(false)` leaves it idle. Espresso's interface names the nested type `ResourceCallback` and its method `onTransitionToIdle()`. With the short names, the `@Override` on `registerIdleTransitionCallback` probably doesn't match the interface method, and Espresso never gets a hook to be told when start-up ends. I'll switch the field, the parameter and the call to the real names. I could keep the short names and add some mapping, but nothing in the code calls for that. The fix is to conform to the interface directly.

Behaviour otherwise stays the same. The resource starts busy. Registering again replaces the previous callback. The callback fires on every `setBusy(false)`, even when already idle, and not at all when nothing is registered. Other files probably use the same short names, and I still need to check them. A test should register a callback, call `setBusy(false)`, and assert that `onTransitionToIdle` is invoked. It should also check that the callback is not invoked while the resource is still busy.